In RecordStorage, the names `level`/`getLevel` and `maxLevel`/`getMaxLevel` are misleading. The first holds the script screen currently shown, such as the main menu or the locale list. The second holds the application state: menu, game, scores, exit or SMS. It is not a cap on levels. Callers read as if they compare game levels, which makes the menu and game-state logic hard to follow. The names should say what the values actually mean.

RecordStorage keeps two static ints. One, named `level`, is set by ScriptScreen with the screen number it is showing. It is read to pick the per-screen cursor slot in `intValues` and to special-case screens 4, 6, 14 and 21. The other, `maxLevel`, starts at 5 and is set to values like 0, 1, 2 and 6. Tests and the game loop treat it as the application state. In Party, `onEnter` checks screen 14 and `addScroll` drains fuel when the value is 4; that 4 is really the main-menu screen number, not a game level. The "level" wording hides all of this. I'll rename the pair to `screen`/`getScreen`/`setScreen` and `state`/`getState`/`setState`, and put a comment on `state` listing the values: 0 menu, 1 game, 2 scores, 4 exit, 6 SMS.

This is a pure rename, so behaviour must not move. Initial values 0 and 5 stay, and every caller keeps the same comparisons. Keeping the old accessors as aliases would only keep the confusion alive, so I'll replace every call site instead: Party, ScriptScreen and the tests (DataFilesTest, SmsMenuTest, HighScoreTest, IntroTest, MenuScreenTest, CommandRegistryTest). Some comments, such as "Level 21" and "fuel on level 4", still speak of levels and probably need a look too. The existing tests act as the check: they should pass unchanged apart from the new names, for example the main menu reaching screen 4 with state 0.